The SSO login response adapters hold parsed fields in local variables whose names do not match the GraphQL fields they come from. In the login result reader, the failure branch is stored as `serverError`. In the wrapper reader, the `account` field is stored as `noConnectionError`. The comments already talk about "account" and the failure part, so reading the code against its own documentation is confusing and easy to get wrong. I want each local to carry the name of the field or branch it represents, with no change to parsing behaviour. This keeps the adapters easy to check against the schema.

Today the login result reader first reads `__typename`. It then rewinds and fills `account` only when the typename matches NGPSSOLoginSuccess. After a second rewind it fills a value called `serverError` through ServerErrorAdapter, but only for NGPSSOLoginFailure. Both go into `AuthFailureError(typename, account, serverError)`. The wrapper reader loops over `selectName(NAMES)` and stores index 0 into `noConnectionError` using `NoConnectionErrorAdapter.obj(true)`. It then returns `valueOf(noConnectionError!!)`. Its own comments call that field the account object and say "account is required". The names describe the Kotlin types, not the response fields, and they do not agree with the comments.

The fix is a pure rename. `serverError` becomes `failure`, because it is the NGPSSOLoginFailure branch. `noConnectionError` becomes `account`, because it holds the `account` response field. I keep the types as they are: the local stays typed as NoConnectionError?, and the failure still goes through ServerErrorAdapter. Renaming the types or adapters would reach well beyond this file. The goal here is only that a reader can match each local to its schema field. The explanatory comment in the result reader that mentions serverError has to change to say failure, or the example stops matching the code.

Behaviour must stay exactly the same. That covers the two rewinds, the typename checks, the `!!` that throws a NullPointerException when `account` is missing, and the constructor argument order. The sibling adapters in the generated GraphQL code have the same naming drift, so they are probably worth the same treatment. Round-trip tests should pin this down: a success typename yields account set and failure null, a failure typename yields the reverse, an unknown typename yields both null, and a missing account still throws.